The credit request click handler does not build. It imports `gson.JsonObject`, `retrofit.Call` and `androidx.lifecycle.CallbackDispatcher`, but these don't resolve to the libraries and callback class the project actually uses. Submitting a credit request should compile and call the API as before.

On action 0, the listener builds a request map, puts the activity's `paymentType` under "type", and calls `apiService.post("api/creditrequest", requestData)`. It then enqueues the resulting `Call<JsonObject>` with `new CallbackDispatcher(21, creditRequestActivity)`. The trouble is the packages. `JsonObject` and `Call` should come from `com.google.gson` and `retrofit2`, which is what the `ApiClient` interface declares for `post`. The callback type should be the class in `androidx.lifecycle` that implements retrofit2's `Callback` and dispatches on its integer kind, which is `C_2`.

I'm only fixing the imports and the one constructor call. Kind 21 and the target activity stay as they are. Kind and target have to match, or the callback's cast fails on first use. The debit, login and bank account listeners need the same import fix. A test should check that submitting a credit request enqueues a callback of kind 21 bound to the activity, and that this file compiles against `ApiClient`.